The ellipsoid parameter holder stores the semi-major axis in a field called maxDistance and the inverse flattening in one called defaultHeight. The accessor that hands this object out is called getParams2. None of these names says what the value is. The only thing tying them to their meaning is a class comment, and readers of the ellipsoid table, the database load/save code and the derivation routine keep having to decode them. The fields and the accessor should carry names that describe their contents. Stored data and all computed shape values must stay exactly as they are today.

Today Tolerances has two public doubles, maxDistance and defaultHeight. GeodeticEllipsoid reads them in recomputeDerived as the semi-major axis and the inverse flattening. selectEllipsoid fills them from a long chain of ellipsoid IDs, from WGS1966 through WGS84WMAUXSPHERE, and falls back to the WGS84 values. The DAO reads and writes them against the RADIUS and INVFLATTENING columns. Each of these places carries a trailing comment or a class comment explaining the mismatch. That is the whole problem: the meaning is recorded only in comments. The names read like tolerance settings, so anyone scanning selectEllipsoid or the DAO sees "maxDistance = 6378137" and has to go and look up what it means.

The fix I want is a plain rename. The fields become semiMajorAxis and inverseFlattening, and getParams2 gets a name that says it returns the stored parameters. I considered adding accessor methods on top of the old fields, or keeping the old names as deprecated aliases. Neither fits. Aliases on public fields would be two independent doubles that can drift apart. Wrapping the fields in getters would widen the change without fixing the naming. The Tolerances class name is also off, but renaming it would touch every caller's type declarations. I am leaving it for now and only tightening its class comment.

This is purely mechanical, so behaviour must not move. The arithmetic in recomputeDerived stays the same: the flattening is the reciprocal of the inverse flattening, b is a times (1 − f), and the mean radius is a²/b. The assignments into derived keep their current sources, and I am not touching what each derived field receives in this change. Some of those assignments look questionable, for example derived.flattening receiving the inverse flattening. They probably deserve a separate look rather than being folded into a rename. I also keep the warning that an inverse flattening of zero gives an infinite flattening in double arithmetic rather than an exception. I only reword it to use the new name. The accessor's comment also stays: it returns the live object, not a copy, and changes do not reach the derived values until recomputeDerived runs.

Other places have to change with it. EllipsoidDao uses both fields and getParams2 in its load and save paths. The database column names RADIUS and INVFLATTENING stay the same, so existing rows keep loading. Because the fields are public, there may be other readers elsewhere in the project. The compiler will catch direct references, but anything that touches these fields by name through reflection or a serializer still needs a look. The copy method clones the object, so it needs no change.

Edge cases are few. The isUnset branch and the final else branch both fall back to the WGS84 values, and those constants stay exact. The load path grabs the params object before clear() and passes it back through applyParams. Only the field names in that sequence change, not the order of the calls.

A test should pin down that nothing numeric shifted. Selecting WGS1984 should still yield a semi-major axis of 6378137 and an inverse flattening of 298.257223563, with the same derived semi-minor axis and mean radius as before. A save-then-load round trip through the DAO should preserve both values for a non-default ellipsoid such as Bessel1841. That confirms the column-to-field mapping was not swapped during the rename.